Several RxJava subscribe and mapper overrides in the reports and orders code name their parameter `it`. Inside OrdersWithIssuesSubscriber, the `map { Order(it) }` lambda's implicit `it` shadows the emitter, which is confusing to read. Give these parameters descriptive names without changing behaviour.

Today `subscribe(it: SingleEmitter<PaginatedOrdersData>)` builds the page with `items?.map { Order(it) }` and then calls `it.onSuccess`. The two `it`s mean different things a few characters apart: the lambda's implicit item and the outer emitter. The code works only because the lambda scope hides the outer name. It probably draws a shadowing warning, and an edit that moves a line in or out of the lambda could call the wrong thing. I am renaming the parameter to `emitter` rather than renaming the lambda argument, because `it` as an explicit parameter name is the real oddity.

The empty-list default and the `isLast ?: false` fallback stay exactly as they are. The same rename applies to the other subscribers and emitters, and the orders-history mapper's `apply` parameter becomes `response`. Other `it`-named overrides probably need a look too. Existing tests should pass unchanged. A test could still pin down that a null body emits an empty, non-last page.